In the splash screen's post-load step, the local variable holding the stored "splash" setting is called just `val`, which tells a reader nothing about what it holds. Give it a descriptive name so the delay logic is easier to follow. Behaviour must stay exactly the same.

In onPostExecute, when the result is 1, the code reads the "splash" integer from Settings with a default of -1, catching and printing any exception. If the value is still -1, it sets SPLASH_DISPLAY_LENGTH to 0. Otherwise the existing default stays, which the comment gives as 1000 ms. It then posts the delayed Runnable. The local is named `val`, which says nothing about what it holds, so the check `val == -1` reads as a magic comparison.

I'll rename it to splashSetting and update the comment above the check to match, rewrapping it. This is purely a rename: the initial -1, the exception path, the comparison and the assignment to SPLASH_DISPLAY_LENGTH keep the same form. Nothing else in the file needs to change. A test should still pin down that a missing or unreadable "splash" value gives a zero delay, and that any stored value other than -1 keeps the default delay.